When a pull-down refresh fails in the paged recycler-view fragments, the page number goes back to its earlier value, but the cursor and the nt paging marker do not. The next load-more can then fetch from the wrong position. A failed refresh should leave all paging state as it was before the refresh.

Today, in onRefresh, only pageNo is saved into befRefPageNo before initPageNo resets the paging state. onPullDownFailure then puts pageNo back, but it sets currentNt from lastNt, which is not the value taken at the moment the refresh began. It also leaves cursor at whatever initPageNo made it, probably the first-page value. After a failed refresh, the next load-more would send a restored page number together with a reset or stale cursor and nt. For cursor-paged lists that means duplicates or a jump back to the start.

I will snapshot cursor and currentNt next to pageNo in onRefresh, in new befRef fields, and restore all three in onPullDownFailure. Using lastNt instead is wrong because it tracks the last response, not the state before the refresh. Fragment2 and Fragment4 share this same logic, so they need the same fix.

I still need to check what initBefRefPageNo clears. If it only resets befRefPageNo, the new fields keep old values, which is harmless since every refresh overwrites them. A test should start on a later page with a non-default cursor and nt, fail the refresh, and check that all three values come back.